Opening a book crashes the app when the server sends back something unexpected. If the book detail request returns a body that is not JSON, such as an HTML error page, the app crashes instead of just closing the loading popup. If the chapter list answer has no "data" object or no "list" array, it also fails. The screen should stay up: the popup goes away on a bad detail, and a listless book shows with no chapters.

In `run()`, the flow from `NetHelper.executeRequest(bookId).toFlow<String>()` has a `catch` that dismisses the popup, and `BookInfoCollector.emit` runs inside the terminal `collect`. `catch` only handles exceptions from upstream, so anything thrown while handling the string in `emit` bypasses it. A body that is not JSON probably fails to parse there, and the exception escapes the coroutine. I will move the handling into `onEach` ahead of `catch` and end with a plain `collect()`. Then a parse failure is treated the same way as a network failure: the popup closes and the page keeps what it already shows. I will also update the KDoc so it says that bodies which are not JSON are covered.

The chapter list has a second problem. When `data` or `list` is missing, `listArray?.toString()` is null, and Gson's `fromJson` returns null for null input. Assigning that to the non-null `List<ChapterBean>` then throws. Defaulting to `emptyList()` means the book is shown with zero chapters. I prefer that to failing, because the detail itself is valid.

A test should cover both cases. First, a `"{}"` chapter-list answer must still set the book's id and give the adapter zero items. Second, an HTML detail must dismiss the popup, leave `bookInfo` null, and record no crashes. The test's canned answers also need clearing after each test so they don't leak into other tests.